Two assignments in AssemblyProviderImpl wrap the right-hand expression in parentheses that do nothing. They add visual noise and may trigger style warnings. The file should read cleanly, with these assignments written plainly and no change in behavior.

In the method that fetches the active configuration, the result of makeConfBook.getActiveConfiguration() is assigned to conf inside a pair of parentheses. Later, where the suite directory is resolved, project.getLookup().lookup(SuiteProvider.class) is wrapped the same way. Neither expression is a cast, and there is no operator precedence to settle, so the parentheses change nothing. They are probably left over from earlier edits, perhaps a removed cast. Readers could still take them to mean something.

I am only dropping the parentheses, so the semantics stay exactly the same. The null check on conf and its warning log stay untouched. The suite lookup keeps its existing assumption that SuiteProvider is present, as the nearby comment says. I am deliberately not adding a null guard there, since that would be a behavioral change outside this cleanup. No other code depends on these parentheses, and no test needs to change. Existing tests should pass as they do now.